With auto-hide enabled, tapping the video player repeatedly to show and hide the controls queues up several pending hide actions. A stale one can then fire while the controls are visible, hiding them too early or out of turn. Every tap should leave at most one pending hide, whichever hide mode is active.

In the tap handler, shown flips, the alpha is animated, and then view.removeCallbacks(autoHide) clears a pending autoHide only. If shown is now true, it posts a delayed runnable for AUTO_HIDE_MS. When autoHideControls is true, that runnable is a fresh ActionRunnable(this, 22) built on each tap. The removeCallbacks call only matches the autoHide instance, so these fresh runnables are never cancelled. Each show-tap in that mode leaves another one pending, and an earlier one can fire after the controls are shown again.

The fix is to build the ActionRunnable once as a field, autoHideNotify, next to autoHide. The handler then calls removeCallbacks on both before it posts, and posts whichever one applies. A single shared instance is needed because removeCallbacks matches by instance, and cancelling both covers a change of autoHideControls between taps. A test should tap show, hide, show, and check that only one hide fires, AUTO_HIDE_MS after the last show. I still need to check whether anything else posts these runnables.